The ad callback wrappers are harder to read than they should be. Every callback first copies the listener field into a local with an unclear name such as listener2, adLoadListener or obj, and only then null-checks and calls it. The load-callback constructor also takes vaguely named parameters. I want these wrappers to read plainly and clearly, with exactly the same forwarding behaviour as today.

Right now each override in AdListenerWrapper, including onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToShow, reads this.listener into a local called listener2. It null-checks that local and then calls through it. A comment on the first callback even calls this "the same pattern used in each callback." AdLoadCallbackWrapper does the same with adLoadListener and obj, and its constructor parameters are named adLoadListener and obj. The locals add noise and no meaning. I want each method to check the field and call it directly, and I want the constructor parameters renamed to listener and value to match the fields.

A local copy matters only if the field can change between the check and the call. In AdLoadCallbackWrapper both fields are final, so that cannot happen there. For AdListenerWrapper I still need to confirm how listener is declared and whether anything reassigns it. If it can be cleared from another thread, reading it twice would no longer be equivalent, and I would keep the local copy in that class. The pattern comment goes away because nothing will follow that pattern anymore.

Tests should pin down that nothing changes. Each callback forwards when a listener is present and does nothing when it is null. onAdLoaded in the load wrapper still drops the success when value is null. onAdFailedToLoad still forwards the converted error even when value is null.